The JDBC and network driver code throws dbexcpException with bare numeric error codes such as 86044, 86045 and 25415. Readers can't tell what each error means without looking it up, and codes are easy to mistype. Error sites should name the error they raise.

In jdbcSavepoint, getSavepointId throws code 86044 when the savepoint has a name. getSavepointName throws 86045 when it has none. validate throws 25415 when the savepoint is invalid or the transaction id doesn't match. The same habit of passing literal integers to dbexcpException appears across the driver: statements, pooled connections, the data source, the net driver and connection code. Each literal hides its meaning. I'll refer to named constants in dbexcpConstants instead, for example dbexcpJDBCNamedSavepoint, dbexcpJDBCUnnamedSavepoint and dbexcpSavepointSpecificationExcept. That keeps one place where codes live and makes each throw site readable.

This is a pure rename. Each constant must carry exactly the old integer, or error codes and messages seen by callers will shift. I still need to check those values in dbexcpConstants. Each touched file needs the import. A test should assert that the SQLException from getSavepointId, getSavepointName and a failed validate still reports error codes 86044, 86045 and 25415.